When CloseGuard is in warn-only mode, a leaked resource (acquired but never released) is reported only at debug level, so it is easy to miss. It should be reported as a warning. The code should also use the same logging and string helpers as the rest of the project.

Today CloseGuard builds its report with a StringBuilder. The builder starts with "Resource was acquired in \"", then adds acquisitionSite and "\" but \"". TextFormat.appendTail then appends releaseAction and the fixed sentence about the attached stack trace. If warnOnly is set, the message goes to Log3.instance.d with the "CloseGuard" tag and the stack. Otherwise a RuntimeException wrapping the message and the stack is built. The debug call is the real problem, because a leak warning at debug level is usually filtered out.

I'm switching the call to Log3.INSTANCE.warn and keeping the tag, stack and message. Other callers such as PublishActionSubscriber are also moving from Log3.instance to Log3.INSTANCE, so the accessor stays consistent across the project. I'm using StringFormat.appendAndClose for the message and keeping the same arguments, so the text shouldn't change. I still need to check that this helper appends its arguments in the same order as appendTail. A test should pin down the exact message text and confirm that warn-only mode logs at warning level with the "CloseGuard" tag and the stack. The non-warn path should still build a RuntimeException carrying the same message and stack.